On the rubbish clean screen, tapping the news list before any news or ad has loaded can crash the app. Ads arriving after the first batch can also crash it when the news list is short. Taps with nothing loaded should simply do nothing, and ads should go in only where the list has room for them.

Right now `data3` is declared without a value. Only `data` gets an empty `ArrayList`, so `data3` stays null until message 21 fills it. `onItemClick` calls `data3.size()` straight away, which means an early tap throws. The simplest fix is to start `data3` as an empty list. Then the existing `data3.size() > 0` guard already covers the early tap and nothing opens. I'd rather do that than add a null check in every place that reads `data3`. I still need to check whether message 21 replaces the list or adds to it. Either way works once the list starts out non-null.

The second crash is in the ad insertion. In the later-ads branch the code checks `3 * i < data3.size()` but then inserts at `4 * i`. Whenever `4 * i` is past the end, `add` throws an index-out-of-bounds error. `List.add(index, e)` accepts any index up to and including the size, so the check should be `4 * i <= data3.size()`. That still lets an ad go at the very end, which the old condition also allowed. Tests should cover a tap before any data arrives and a short news list where `4 * i` equals the size and where it is one past the size.